The quest objective code that checks whether a player holds the required items builds its ItemStacks in a needlessly roundabout way. Each stack is constructed and then wrapped in a second copy, and each is passed to addItem inside a one-element array. This happens in both the plain-id and id-with-data branches. The behaviour is correct, but the redundancy makes the check harder to read. It should be plain and consistent with the rest of the plugin, with no change to what players see.

The objective check removes the required items with removeItem and reads the leftover from the returned map. It then gives the items back so that a met objective leaves the inventory unchanged. When the check falls short, it returns only the part that was actually removed, cleftover. In four places the returned stack is written as new ItemStack(new ItemStack(id, amount[, data])). The outer constructor only copies the inner stack, so it adds an allocation without changing anything. The result is then passed as new ItemStack[] {is}, which is pointless because addItem takes varargs. I'll build the stack directly with the id, count and, where present, the data byte, and pass it to addItem on its own. The same doubled construction probably also appears in the quest penalty handling and in the other objective class, so I'll clean those up in the same pass to keep them consistent.

The restore logic itself stays as it is. If cleftover is zero, the check returns false without adding anything back. Otherwise it returns the partial amount, and it gives the full amount back when the player had enough. A test should cover three cases, for both the plain-id and id-with-data paths: a player with enough items ends with the same inventory and gets true, a player with some items gets exactly those back and false, and a player with none gets false with the inventory untouched.